The amount setting works backwards. Choosing "available amount" blanks balances in account rows, group sums, the accounts header and the loans total, and the default shows booked balances. The setting should choose between the available amount (the default) and the balance everywhere, and never hide amounts.

Right now `isDisplayBalanceHidden` is true when the stored setting is "0". `shouldDisplayAvailableBalance` is just an alias for it, so the default "1" means "show the booked balance". The P27 details screen stores 0 for SHOW_AVAILABLE_AMOUNT. The list code reads "0" as "hide", which is why amounts disappear. I keep the stored strings and the `setAmountType` Int encoding, and give them one meaning: "1" (the default) shows available amounts and "0" shows balances. That means `shouldDisplayAvailableBalance` becomes the negation of `isDisplayBalanceHidden`, and I correct both doc comments. The name `isDisplayBalanceHidden` now reads oddly, since "0" means the balance is shown. Renaming it would touch every caller, so I leave that for later.

Every consumer has to follow this meaning. The card row picks a card's available balance or balance directly, an account's row and the P27 header pick available or booked through `amount(...)`, and the group and header sums do the same. The loans total is no longer nulled. The menu condition flips, and the details fragment stores 0 for SHOW_BALANCE. Users who already saved "0" will probably now see balances, so that needs a look. A test should pin down that `shouldDisplayAvailableBalance` is true for the default and for "1" and false for "0".